The new-note screen keeps re-laying itself out once the keyboard-height listener fires. Setting the more-panel height sets off a fresh layout pass, and that pass fires the listener again, so the cycle never stops. This wastes work, can make the screen stutter or drain battery, and matters more now that the pregnancy info screen opens this note screen.

Right now the listener always writes a height into morePanel's AutoScaleLinearLayout.LayoutParams and calls setLayoutParams. When a keyboard height is known it uses keyboardHeight. Otherwise it falls back to dpToPx of 280 dp, which the comment says is 560 px at density 2.0. Calling setLayoutParams requests a layout even when the value is the same. That new layout runs this callback again, so it loops without end.

The simplest break is to compare the current layoutParams.height with the target and assign and call setLayoutParams only when they differ, in both branches. I could instead remove the listener after the first pass, but that would miss later keyboard-height changes. A first-time-only flag would have the same problem. With the comparison, a real change still gets applied exactly once. A test should confirm that repeated callbacks with the same height leave the layout params untouched, and that a new keyboard height, or a switch to the fallback, updates the panel once.